Kotlin code being moved onto the new repository interfaces needs to create a `PickedLocation` from just a position, name and place type, and to read back its humidity and weather data time. Today the class makes that awkward or impossible, which blocks the migration.

Right now `PickedLocation` offers two ways in. One is a full constructor where every weather field must be passed explicitly. The other is a bit-masked form that nulls humidity (bit 16) and `weatherDataTime` (bit 32), and it is clumsy to call by hand. The class has `getLatLng`, `getType` and `setHumidity`, but no getter for humidity or `weatherDataTime`. Kotlin callers, such as the reworked `PickedLocationRepository` with its `updateLocation`, `updateLocationDetails` and `updateLocationWithName`, probably build fresh locations and read stored weather back. So they need a plain three-argument form, `PickedLocation(latLng, name, type)`, plus readable humidity and data time.

I'll add a `(LatLng, String, PlaceType)` constructor that delegates to the full one with the three weather slots set to null. This keeps a single place where fields are assigned, instead of duplicating assignments or steering callers to the masked form. I'll also add `getHumidity` and `getWeatherDataTime`, which Kotlin sees as `humidity` and `weatherDataTime` properties. Callers in the repositories still need a look to confirm they use these names. A test should check that the short constructor leaves the weather fields null while keeping position, name and type. It should also check that `getHumidity` reflects what `setHumidity` stored.